On multi-channel TP960 devices, per-channel status goes wrong. When a channel reports it is connected or disconnected, the app always updates the first channel's connection flag, whatever the channel. When a channel reports it has been unplugged, the first channel's two temperature readings are blanked instead of that channel's. Each channel's connection state and temperature clearing should follow the channel that actually reported.

In the temperature handler, `temp0 > -300` means connected. Both branches write `deviceState.boxConnectState[0]`, even though `index` has already been read and is used for `deviceTemps[index * 2]`. In the state handler, `state == 0` sets `deviceTemps[0]` and `deviceTemps[1]` to -999.9 no matter which index came in. So a second channel's connect or unplug either corrupts channel 0 or is lost. The fix is to use `index` in both places.

For `boxConnectState` I can't just index by `index`, because the list may be shorter than that channel. I'll add a small helper that sets the slot when it exists and appends otherwise. That matches the append-on-overflow pattern the state handler already uses, and I know the caveat: an index several past the end lands at the next free slot, not at that index. For the temperature blanking I'll guard with `index * 2 + 1 in deviceState.deviceTemps.indices` so an unknown channel is ignored instead of throwing. Tests should check that a channel-1 disconnect leaves channel 0's flag and temperatures untouched and updates slot 1. They should also check that an out-of-range unplug index doesn't crash and that a first report for a new channel extends the connect list.